The daily reminder misbehaves in two ways. Its notification priority uses a channel-importance constant instead of a notification priority value. When the reminder time has already passed today, the delay to tomorrow is worked out against a different "now" than the other branch uses. Both should be correct and consistent.

When the reminder fires, the builder's `priority` is set from `NotificationManager.IMPORTANCE_HIGH`. That constant is meant for a channel's importance, not for the compat builder's priority, and the two use different value scales. On older devices, where the builder's priority actually drives how the notification appears, the value probably isn't the intended "high". The channel comes from `createNotificationChannel()` and stays as it is. I'll use `NotificationCompat.PRIORITY_HIGH`, which is the constant meant for this setter.

In the delay calculation, the already-passed branch moves `target` to tomorrow but subtracts `now.timeInMillis`. The future branch subtracts a fresh `Calendar.getInstance()`. I still need to check how `now` is built earlier in the method and whether anything changes it after `diff` is computed. Either way, the two branches should measure from the same point. I'll have both use a fresh reading.

Tests should check two things. A time earlier today gives a positive delay of under a day that lands on tomorrow's target. The built notification carries the compat high priority.